The map display options (track points, waypoints, grid, compass, scale, heading, labels) are saved when the user confirms the options dialog, but after a restart the map does not show them. Saved choices should take effect on the map at every start, not only when OK is pressed.

Right now, pressing OK in the options dialog goes through ConfigClickListener, which sets the activity fields and also pushes them to trackOverlay. The init code in sTracksInit that builds the overlay only passes arrow size, showTrack, showCourse and the home location. The map flags are read back into fields like showTrackPoints and showGrid, but they never reach the overlay. So on a fresh start the overlay keeps its own defaults. The fix is to call the matching setters at that same init point, mirroring what ConfigClickListener does. I could reopen the dialog or run its listener on start, but plain setter calls next to the existing ones are simpler and keep startup free of UI side effects.

The current test checks the activity fields and the stored preferences, which miss this bug. Instead it should start a new activity and read the overlay's private fields via ReflectionHelpers. Track points, grid, compass and labels must be true and waypoints false. Checking the overlay, not prefs, pins down that the options really apply.